The merchant-service menu test opens the home screen with Robolectric and never closes it. It also leaves the chat message store it seeded with two unread messages in place. As a result, the home activity can keep receiving events after the test finishes, and later tests in the same run can see this test's unread chat count. Each test should clean up after itself so that results do not depend on test order.

Right now the test seeds two unread messages through MessageDaoManagement.addMessage. It then builds HomeActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys that activity. A live HomeActivity probably stays registered for events, so later tests that post events may reach it. The message DAO is cached in the static MessageDaoManagement.mMessageDao, so a later test that reads unread counts would probably see the two messages from this one.

The fix is to keep the ActivityController in a field and add an @After teardown. The teardown calls controller.destroy() to close the home screen and sets MessageDaoManagement.mMessageDao back to null so the next test starts with a fresh store. I want the controller as a field rather than only the activity, because destroy() runs the real lifecycle teardown. There is only one test here, so a single field is enough. UserFragmentTest opens two homes in one of its tests and needs a list of controllers instead. If another test is ever added that never opens a home, the field will be null and the teardown will fail. For now every test assigns it. The assertions stay unchanged: the customer-service cell still shows the unread count and each cell opens its page. The point of the change is that no state from this test leaks out.